In Image.loadImage, the flag that switches on reading the transform from the world file next to the image is called useCache. The locals around it are called cName, fc, fe, fcoe and feoe. A reader naturally takes "cache" to mean a cached bitmap. The flag actually means "take the placement from the sidecar world or emp file." That mismatch has already made the javadoc and the later "useCache is still true…" comment hard to follow. Please rename these so the method reads as what it does. Behaviour must stay exactly the same.

Today loadImage(boolean useCache, boolean exactMatch) uses useCache to decide whether to look for sidecar files. It builds an extension from the first and last characters of the image extension plus "w". It resolves that path and an "emp" path from params[0], then checks whether each file exists. The "...w" file wins if present and is read with loadLines. Otherwise the emp file is read with loadFrame. On any read failure, or when neither file exists, the flag is cleared so that later code fits the transform from vertices. Near the end, the same flag decides whether transform comes from loader.getTransform(). The flag therefore carries two meanings at once: whether the caller asked for world-file data, and whether a loader succeeded. Neither meaning has anything to do with caching. The "//cache now" remark next to this.bitmap makes the confusion worse.

The fix is a pure rename, and the obvious choice is useWorldFile. I'll also rename cName to worldFileExt, fc and fe to worldFile and empFile, and fcoe and feoe to hasWorldFile and hasEmpFile. I'll keep the reassignment of the parameter rather than introducing a separate success flag. That split would be cleaner, but it would touch the control flow, and this task is strictly about naming. The closing comment already explains the invariant: the flag stays true only when a loader read succeeded. That is what makes loader non-null at the later dereference, so I'll update the comment to use the new name and keep the invariant intact.

The javadoc @param tag has to follow the parameter name, or doc tooling will flag a mismatched param. Java callers pass this argument by position, so they are unaffected. Still, I'll probably grep for any reflective or named references, and for docs that mention useCache on this method. The "//read from cache" comment and this.bitmap's "cache now" are about the sidecar read and the bitmap respectively. I'll leave those alone rather than widen the scope.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, the useful cases are these. With a world file present, the transform should come from the loader. With only an emp file present, the emp file should be used. With neither present and exactMatch set to true, the method should return false. With neither present and exactMatch set to false, it should fall back to the fitted transform. With an unreadable world file, it should fall back the same way, without a null dereference on loader.